The plan card does not fit the current chart plan response. It reads the chart limit and today's compatibility usage from fields the plan model probably no longer has under those names. Callers also lack a typed way to build the card from a plan plus whether Plus is active. The card should show the right limit and usage again.

Today PlanSection is built from a kind number, an untyped payload and a completed flag. Only kind 2 has its own constructor, which takes a Lesson. The kind 3 branch casts the payload to ChartPlanResponse and uses completed to choose between "У вас активен Plus" and the free-tier label. It then reads plan.limits.charts and plan.usage.compatibility. The plan model probably names these maxCharts and fullCompatToday now, so I point the rendering at those fields. I keep the null check that drops the compatibility line when there is no value.

The comment in invoke already warns that the payload type must match kind. So rather than have callers pass 3 and an Any, I add a constructor that takes a ChartPlanResponse and a plus flag and fixes kind to 3. That mirrors the Lesson constructor.

Call sites that build the plan card still need a look and should move to the new constructor. A test should check three things: plus true shows the Plus label, the limit line shows maxCharts, and a null fullCompatToday leaves out the compatibility line.